The chapter reader misbehaves in several related ways. After the screen reloads its data, for example when the network comes back, the details and chapter callbacks can fire more than once and the directory list keeps stale entries. The chapter marked as current is off by one in both reading orders. The pager ignores the reader's chosen direction. The chapter preloaded as "next" is actually the current chapter again. Each reload should fetch fresh data once, and the reader should highlight, page and preload the correct chapters.

The load path has two branches. Without network, it fills from `mPreloadChapters`. With network, it calls `mViewModel.getDetails().observeForever(...)` and then registers further chapter observers. Nothing stops this path from running more than once. Each run adds another `observeForever` observer to the same LiveData, so one response reaches several handlers, and they rebuild state and request chapters in parallel. Because `observeForever` is never tied to a lifecycle, those observers also stay registered. I want to register each observer once. On a later call, the code should only trigger a new request through `mViewModel.reqDetails` with the same `comicId` extra, and the observer already in place handles the result. Two booleans are enough for this: one guards the details observer and one guards the chapter observers. The chapter registration returns early once it has been set up.

`initDirectory` clears `dirItemContainer` but not `dirTvs`. When the directory is rebuilt, the old TextViews stay in the list ahead of the new ones, so any position lookup or highlight through `dirTvs` probably hits detached views. Clearing the list next to the container fixes that.

The current-chapter index is off by one in both directions. In reverse order, `mCurrentPosition + 1` should be `mCurrentPosition`. In forward order, `getDataSize() - mCurrentPosition - 2` should be `getDataSize() - mCurrentPosition - 1`, which is the plain mirror of a zero-based position. I need to check the edges. In forward order, position 0 must map to `size - 1` and the last position to 0. Nothing may go out of range, which the old `-2` could do at position `size - 1`. The adapter also has `setDirection(1)` hard-coded, so the pager ignores `mDirect`. Passing `mDirect` lets the page layout match the same direction the index math uses.

The preload sequence walks `comic_chapter`. After the current chapter arrives (`pleaseNum == 0`), it steps back by one to fetch the previous chapter. When that previous chapter arrives (`pleaseNum == 1`), stepping forward by only one lands back on the current chapter, so `nextlist` ends up holding the wrong data. Stepping forward by two from the previous chapter reaches the real next one. I should also check whether the `pleaseNum == 2` handling, or anything after it, assumes the old value of `comic_chapter`.

Tests should cover the following. Calling the load path twice with network gives one details callback per response and one chapter-observer registration. The directory rebuild leaves `dirTvs` the same size as the chapter list. In both directions, the computed index for the first and last positions matches the right directory entry. For a given starting chapter N, the prelist is fetched for N-1 and the nextlist for N+1.